The bottom bar's play/pause handler ends in an empty catch-all branch, and its comment says unlisted playback states keep the current icon. If every state already has an icon, that branch only hides future gaps. Drop it and keep the comment accurate.

Right now `onPlayStateChanged` returns early on a null `PlaybackState`. It then switches on the state. PLAYING gets its own branch, and PAUSED, STOPPED, ERROR and NONE all set `icon_bar_play`. A trailing `else -> {}` does nothing. The comment claims that states not listed keep the current icon. If those branches cover every enum value, which seems likely, the `else` is dead code. Worse, it means a new `PlaybackState` value would be ignored without warning and leave a stale icon. Without the catch-all, Kotlin should require the `when` to be exhaustive over the enum, so any new state becomes a compile error here. That is the behaviour I want.

I'll remove the `else` and trim the comment so it only describes the null case. Nothing else in this function changes. The local player screen gets the same cleanup for its play-state and loop-mode handlers. A test should check that each state sets the expected icon, that a null state leaves the icon untouched, and that the build still compiles with no catch-all.